Analytics calls in the home screen and the helper classes go through short, unclear names such as com.c.a.m and com.c.a.a_2.a(...).a(...). Nobody can tell what is sent or how. They should read as the Segment analytics API they actually use, so the event tracking stays maintainable and keeps working.

Right now HomeActivityNew builds a properties object with new m(1).a("foo", "bar") in onPageSelected. It reports the home page through com.c.a.a_2.a(this).a("m_home_page", "m_home_page"). SegmentHelper and the application class use the same cryptic pattern. You can only tell from argument shapes that these are property maps, screen calls, track, alias and identify. I'll switch to Analytics, Properties, Traits and Options from com.segment.analytics. The screen call becomes Analytics.with(this).screen(...). The Properties construction keeps its capacity argument and the putValue call, so behavior should match.

This only works if every caller moves together. SegmentHelper's track, screen, alias and identify have to change, and so does the singleton setup in TelveTorApplication, which I'll rebuild with Analytics.Builder, trackApplicationLifecycleEvents, build and setSingletonInstance. Otherwise Analytics.with would have no instance. The dependency in the build configuration probably needs checking too. A test should confirm that screen and track reach the singleton with the same names as before.